The OWL/XML exporter loses equivalent-property axioms. Equivalent data properties and equivalent object properties from the ontology do not appear in the output. An exported ontology should keep them, so that a round trip does not silently drop property equivalences.

Each of the two property sections ends by closing its last tag. The data property section is probably the one that writes sub-property axioms. The matching object property section does the same. Neither section ever touches m_equivalentDataProperties or m_equivalentObjectProperties. These collections are probably filled while the axioms are gathered and then never written, which is why the equivalences vanish. The fix is to loop over each collection at the end of its section, right after that final closeLastTag. Each axiom gets its own EquivalentProperties element in the owl-xml namespace, opened with openTagIndent. Each member property goes through accept(m_expressionPrinter), the same way property references are printed elsewhere in the file, and then the tag is closed.

I reuse the existing printer rather than writing the names out by hand. That keeps the IRI formatting the same as everywhere else. I still need to check whether "EquivalentProperties" is the right element name for both data and object properties in this OWL/XML dialect. I also need to check that the new block runs only when the section itself is emitted. A test should export an ontology with one equivalence of each kind. It should then check that an EquivalentProperties element appears for each, listing every member property.